When the user backs out of the eID app instead of finishing signing or real-name checking, control returns to SDKRunActivity without a result Intent and the app crashes. Backing out should end that screen cleanly and still tell the calling app that the step ended, as a normal answer does.

In onActivityResult, both the requestCode 101 branch (the signing flow) and the 100 branch (the real-name check) call data.getStringExtra("data_json") right away. When the eID app is dismissed, Android usually delivers RESULT_CANCELED with a null Intent, so that call throws a NullPointerException. The rest of the branch never runs: no JSON parsing, no call to Digital_Identity_SDK_Helper's notifyAppFromeSDK, and the activity does not finish.

I don't want to return early on null, because that would skip the notification and leave the caller waiting. Instead I treat a missing Intent as the empty JSON object "{}" and let the existing parsing and notify path run. The code and message then probably come out empty, but the caller still hears back once. Tests should send RESULT_CANCELED with a null Intent for both request codes. They should assert that SDKRunActivity is finishing and that the caller's callback fires exactly once.